The null-check calls in ChatViewModel go through an unclear helper, `ck.l_2`, with one-letter methods like `f`. Readers cannot tell what is being checked or why. Other classes in the app have the same problem. These checks should use the standard Kotlin runtime intrinsics under their real names. The behaviour should stay the same, and the code should become readable and consistent across the codebase.

ChatViewModel currently guards its inputs with calls to `ck.l_2.f`. In the constructor it checks chatApi and awsS3Storage. In the send path it checks userId after working out the optional values from defaultsMask. The arguments are the parameter and its name as a string, which matches the shape of `Intrinsics.checkNotNullParameter`. Sibling classes use the same helper in more ways. There, `f` lines up with checkNotNullParameter, `a` with areEqual, `c` with checkNotNull, `e` with checkNotNullExpressionValue, and `n` with throwUninitializedPropertyAccessException. I'm treating that as the mapping for the whole codebase. I'll still confirm in `ck.l_2` itself that each method does the same thing before I swap it.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace the three `f` calls. The parameter-name strings stay exactly as they are, so any exception message stays the same. I could keep a local wrapper with a clearer name, but the real intrinsics are already on the classpath and are what Kotlin readers expect. The same swap is needed in the other classes that use `ck.l_2`: the S3 view model, the upload task, the menu and block handlers, and FriendAdapter. After that, `ck.l_2` is probably unused. A test should check that passing null for chatApi, awsS3Storage or userId still throws a NullPointerException naming that parameter, and that valid inputs behave as before.